The calculation classes are being reorganised so that aggregate-level code works against the general aggregate calculation type rather than assuming a document calculation. ItemGroupCalculation must still compile under the new hierarchy, and its header-condition methods must keep rejecting calls made on the document calculation itself.

Right now addHeaderCondition and removeHeaderCondition both begin by asserting that getDocumentCalculation() is not this object. They compare a DocumentCalculation reference directly with an ItemGroupCalculation. As the hierarchy is reworked, probably with DocumentCalculation and ItemGroupCalculation ending up as unrelated classes under AggregateCalculation, javac rejects that as a comparison of incomparable types. I still need to confirm the final type relationships. The same reshaping is why AggregateSubtotal now holds the result of getCalculation() as an AggregateCalculation.

The smallest fix is to cast the document calculation to AggregateCalculation, the common base, before the identity check. The assertion then means exactly what it did before, a reference comparison, and its behaviour does not change. I am not changing the return type of getDocumentCalculation(), because other callers probably rely on it. Both methods need the same edit. A test should confirm that calling either method on a document-level calculation still trips the assertion when assertions are enabled, and that item-group calculations pass it.